The weight calculation reads graph sizes through `numberOfNodes()` and `numberOfEdges()`. The graph class now exposes its sizes as `nodeCount()` and `edgeCount()`, which other code, such as the heap, already uses. The calculator should read sizes the same way as the rest of the project, so it keeps compiling against the graph class and stays consistent with it.

Both `computeWeights` overloads in `WeightCalculator` ask the `DataHandler` for its size in four ways. They size the edge-weight array from the edge count and the square distance matrix from the node count. The simpler overload also uses the node count both to size its distance array and as the stop condition of its summing loop. The graph's size accessors are now `nodeCount()` and `edgeCount()`, and the new `Graph` interface and the `Heap` class are written against those names. I switch every call to the new names and leave the logic alone.

This is a rename, not a change in meaning. The loop still stops when `index != graph.nodeCount()` fails. It still reads the count on each pass, so a node count that moves during the loop would behave exactly as before. Other callers of the old names probably exist elsewhere and still need a search. For tests, compiling is the main check. A test should also confirm that `nodeCount()` and `edgeCount()` return the live counts, including after removal and hiding, so the arrays are sized correctly.